When saving the map bitmap to a PNG file, the output stream is left open if compressing or flushing throws, which leaks a file handle. The stream should always be closed, whether the write succeeds or fails, and close errors should only be printed.

Right now saveMyBitmap opens a FileOutputStream on the given path, compresses the bitmap into it as PNG, flushes, and closes it, all inside one try block. If flush throws an IOException, the close call after it never runs and the stream is abandoned. The catch blocks only print the stack trace, so nothing closes it later. A compress that throws an unchecked exception leaves the stream open the same way.

I'll declare fOut before the try as null and do the close in a finally block, guarded by a null check, because the constructor can fail with FileNotFoundException before anything is assigned. Close can itself throw IOException, so it gets its own try/catch that also just prints, matching the method's print-only error handling. Try-with-resources would be tidier, but it probably depends on the project's Android API level, so I'm keeping the explicit finally. A test should check that the stream is closed when flush fails, and that a bad path causes no NullPointerException.